In the UDP switcher plugin, the listener's stop checks wrap the stop preference in a needless Boolean.valueOf, which boxes the value and unboxes it again. This is noise that linters flag. The checks should read the primitive boolean directly and keep the same behaviour.

The listening loop checks the shared preference PROPERTY_SES_STOP in two places. One check sits inside the inner handling, which the comment says runs after every packet and every timeout. The other sits further out. Both pass the result of getBoolean, already a primitive boolean with a default of false, through Boolean.valueOf, and the `if` then auto-unboxes that object. The round trip adds nothing. It only costs a needless call to Boolean.valueOf, which returns a cached Boolean, and an unboxing on each loop pass, and makes readers wonder whether a null or string parse was intended.

I'll drop the wrapper at both sites and test the getBoolean result directly. Semantics stay identical. A missing key still yields false, and a true value still sets listen to false, so UdpReceive claiming the port works as before. No callers or other files need changes. A test, if any, should check that setting the stop preference to true ends the loop after the next packet or timeout, and that leaving it absent keeps listening.